The trip-detail Dagger module depends on helpers with unclear names (`cna`, and `cne.a`/`cne.b`), so readers can't tell what its null checks do. The surrounding code is moving to the standard Kotlin runtime checks, and this module should match. It must keep rejecting a null activity and a missing "eventAssignReser" extra exactly as it does now, only in a form people can read and maintain.

Right now `TripDetailIntentModule` has a public constructor that takes a `cna` marker. It ignores the marker and delegates to the private one, and `Companion` is built with `null`. `provideEventAssignReservation` passes the activity to `cne.b` with the label "activity". It then reads `getStringExtra("eventAssignReser")`, hands the result to `cne.a` labelled with its source expression, and returns it. Going by those labels, `cne.b` is a parameter null check and `cne.a` is an expression-value null check. `BookingViewModel` is getting the same treatment, with `cne.b` becoming `Intrinsics.checkNotNullParameter`.

I'll map each helper to its Kotlin runtime equivalent: the marker becomes `DefaultConstructorMarker`, `cne.b` becomes `Intrinsics.checkNotNullParameter`, and `cne.a` becomes `Intrinsics.checkNotNullExpressionValue`. I'm not dropping the checks or changing the method's shape, because `BookDetailFragment2Factory` takes its String binding from this provider and I want behaviour to stay identical. The comments that name `cna`/`cne` have to change too.

The key edge case is a TripDetailActivity started without the extra. `getStringExtra` returns null, and the check must still fail instead of injecting null into `bookId`. A test should pin three things:
- a present extra reaches the fragment unchanged
- a missing extra fails at provision
- a null activity is rejected with the "activity" label